The AES helpers in LEncryptHelper are unreliable. Both the stream-based and the byte-array encrypt and decrypt routines pass an IV to cipher.init, which throws if the cipher's transformation takes no parameters, so then nothing is encrypted or decrypted. AES should round-trip data through both entry points with the key alone, and the stream and byte paths should behave the same way. Separately, the file digest routine can leave a FileInputStream open when reading or hashing fails partway through. Repeated failures then leak file handles, and on some platforms the file stays locked. The stream should always be closed.

All four AES paths do the same thing. They take the key's bytes, build a SecretKeySpec, build an IvParameterSpec from those same bytes, and pass both to cipher.init for ENCRYPT_MODE or DECRYPT_MODE. If the cipher is obtained with a transformation that takes no parameters, such as plain "AES", the provider probably defaults to a mode that rejects an IV, and init throws before any data is processed. I still need to check the getInstance call that feeds these blocks. Assuming it is parameterless, the fix is to initialise with the key only, in all four places, so the stream helpers and the in-memory helpers stay consistent.

I'm not adding an IV-based transformation instead. That would change the format of anything these helpers produce, and it would mean deciding how an IV travels with the data. Both of those are larger changes than making the existing calls work. The ivp locals become unused once init stops taking them. I'm leaving them for now to keep the edit small, and they can be tidied up later. runCipherToStream and runDecipherFromStream need no change because they only consume the already-initialised cipher.

In the digest method, the FileInputStream is opened, read in a loop into md5.update, and closed only on the normal path inside the null check. An IOException from read skips close entirely. I'll wrap everything after the stream is opened in a try, move the buffer, loop, digest and bytes2Hexstring conversion inside it, and close the stream in a finally. The null check on md5 stays, although getInstance never returns null. One consequence is that the stream is now closed even when md5 is null, which the old code didn't do.

Tests should encrypt and then decrypt a byte array and a stream with the same key and compare the output to the input. They should also cover a length that isn't a multiple of the block size, and the nLength-defaulting branch where nLength is zero or less. For hashing, a known file should produce its expected hex digest. A stream whose read throws partway through should still end up closed.